NewsEditor is hard to read in several places, and that makes it harder to maintain. Local variables and callback parameters carry unclear or misleading names. A spinner callback uses arg0 through arg3. A JSON group object is called "show". A sub-channel variable is misspelled "subChanelInfo". The fixed spinner entries are called "groupTypeMapAll" and "group". There is also noise: a redundant cast to double, a needless cast of context to Activity, and a fully qualified listener type. The goal is to clean these up with no change in behaviour, so that later work on the editor is easier and less error-prone.

This is a readability cleanup in NewsEditor with no change in behaviour. The code that fills videoGroups takes each element of the JSON array into a variable named "show", but the element is a video group with id, grName and grEnName. The user-group loader builds two fixed spinner entries, one with id "null" for all groups and one with id "new" for creating a group. It calls them groupTypeMapAll and group. Each server entry goes into a groupTypeMap, and the JSON behind it is called pushObj. None of these names says what the object holds. The selectVideoFile branch declares subChanelInfo, which is misspelled. It reads the extra keyed "subChanelInfo".

I rename show to group in the video-group loop. In the user-group loader the fixed entries become allGroupsItem and newGroupItem. The per-entry map becomes groupItem and its JSON becomes group. Reusing the name "group" for a JSONObject in the user-group loop is fine, because the old HashMap named group is now newGroupItem and sits in the enclosing scope. So there is no clash or shadowing inside the for loop. I rename the local subChanelInfo to subChannelInfo but leave the intent extra key "subChanelInfo" alone. That string has to match whatever the sending activity uses, so changing it would break the hand-off. I should keep the existing comment about real groups starting at index 2, since the fixed entries and their order stay the same.

The user-group listener uses the generic arg0, arg1, arg2 and arg3, and the video-group listener uses arg0, arg1 and arg3. I rename them to the platform's names: parent, view, position and id. In the user-group listener, the call groupList.get(arg2) becomes groupList.get(position). The id parameter might look like it clashes with something, but userGroupId and videoGroupId are fields with different names. The string "id" used as a map key is only a literal. I also shorten the fully qualified android.widget.AdapterView.OnItemSelectedListener to AdapterView.OnItemSelectedListener. The file already uses the short form for videoGroupSpinner, so the import is probably present.

Both loaders call ((Activity) context).runOnUiThread. The code sits inside NewsEditor, which extends Activity, so from an anonymous inner class a plain runOnUiThread resolves to the enclosing activity's method. This only behaves the same if context is this activity. It is passed to SimpleAdapter and used for getString here, and I believe it is assigned from this activity, but I should confirm where it is set before I drop the cast. If it were ever some other Activity, the cast would target a different object. In practice runOnUiThread posts to the main thread either way.

In the template scaling, templateWidth and templateHeight are already doubles, so the second cast to double is redundant. Dividing a double by a double gives the same result. I keep the cast on the int screen dimensions so the division stays floating-point.

Nothing outside this file needs to change. The intent key, layout ids and string resources stay the same. Tests should confirm that behaviour is identical. The user-group spinner should still list the "null" and "new" entries first and then the server groups. Selecting "new" should still open group creation. The video-group names should still follow the "cn" language check. The video picker should still pass the file path and screenshot URL through. The width and height ratios should match the old values for a non-square template.